When a reader posts their first comment on a moment, the app is supposed to ask whether they want notifications for replies. Today the comment screens send a system notification about a reward guide instead, so a reader who is looking at the comment box never sees the question. The question should appear as a prompt over the comment box, and closing it should take the reader back to the moment.

The same check runs in CommentSubmitFragment, CommentSubmitDialogFragment and CommentInputDialogFragment. When the remind timer is due (isRemindDue, isPromptDue or isOverThirtyDays), each one calls FollowNotifier: notifyRewardGuide(true/false) when the activity is not in the foreground, and notifyRewardGuideDefault() when it is. It then stamps PersistenceUtils.setPushNotifyDialogTime and reports that it showed something. That timestamp is meant for the push dialog, and the doc comment in CommentInputDialogFragment admits the method "sends a notification", so the reader gets a tray notification instead of the prompt.

I'll route all three to the subscribe manager's push-settings dialogs. showPushSetDialogCcStyle takes the same boolean as before, and showPushSetDialogBbStyle covers the foreground case. The branching, the timer and the return values stay as they are, so how often the prompt appears does not change. I'll also fix the doc comment. I'm keeping the existing Settings conditions as they are, even though two of the fragments check isAllNotificationEnable and the third checks switchGetlargess. When that condition is true, only the background branch prompts.

The test should use a fresh login so the timer is due. It opens moment 5001, writes a comment and submits. It should check that SubmitCommentActivity is still current and that its description contains the push_dialog_b_content text, which is the foreground style. Tapping quit_text should then leave the comment box and return to MomentDetailActivity.